The make/model selection dialog has several rough edges. If a stored search contains a make with no model list, the dialog crashes instead of showing the pick and the reset control. If the user presses reset before the makes have loaded, it either fails or leaves the old pick in place, so saving afterwards still returns the stale selection. Loading the makes from bundled data can also pile up brand entries and leaves the file reader open. The dialog should cope with all of these, so that a reset always produces an empty selection.

When the selected parameters are built, the loop over `selectorDataBeanHashMap` calls `selectorDataBean.getModel().get(0)` without checking anything. A stored entry such as a make with only `makeName`, `makeId` and `selectCount` has no model list, so this throws. I will skip the model-name comparison when `getModel()` is null. A make stored that way then no longer stops the dialog from loading and showing its reset button. A test can pin this by restoring such a map through `setSearchMap`, idling the looper, and asserting that `select_dialog_reset` is visible.

`setResetClick` loops over `dealerList`, which stays null until the asset data arrives, so a reset pressed early fails. Even when it runs, it clears the flags on each `BrandItem` and the count, hides the reset control and rebuilds the adapter. `selectorDataBeanHashMap` keeps the stored picks, so the save button would hand them back. I will guard the loop with a null check and replace the map with a fresh `LinkedHashMap`. Rebuilding the map is simpler than removing entries one by one. The second test restores a make with two models, clicks reset and then the save button, and asserts that the saved list is empty.

When the asset dealer list loads, I clear `DealerBrandList` first. It is probably refilled from the loaded data, so a second load would otherwise duplicate brands. The asset reader also needs closing in a `finally` block so it is released even when reading fails. I still need to check that `reader` cannot be null at that point.